Two notification problems need fixing. First, after a user turns the ongoing step-count notification off and then back on, it never comes back: enabling it does nothing visible. Second, when the app starts in the afternoon, the hourly reminders for hours that have already passed today fire at once, so the user gets a reminder straight away. Both should behave as users expect.

Right now `enableOngoingNotification` only reads the `MMKV_ENABLE_ONGOING_NOTIFICATION` flag into an unused local and builds the notification, which it then drops. It never saves the flag and never posts anything, so after a disable the setting stays off and nothing shows. I will store true under that key and call `notificationManager.notify` with `NOTIFICATION_ID_ONGOING`. That way, later step updates that check the flag will probably refresh the notification again. While in the builder, I also see `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag where a defaults mask belongs. `setOnlyAlertOnce(true)` does what the comment says was meant.

For the reminders, the loop schedules 14 alarms at `time + HOUR_AN_HOUR * i`. Any trigger time already in the past goes off immediately. If a computed time is earlier than `System.currentTimeMillis()`, I will push it forward by `HOUR_24`, so that hour's first alarm is tomorrow. I am keeping the per-alarm request codes as they are. Tests should cover two cases. In the first, disable then enable, then add steps, and the ongoing notification shows the new count. In the second, launch with the clock at 15:30 local time, and no normal reminder is posted.